When a toolbar menu item is updated to have neither an icon nor a title, it is correctly hidden. But if it is later updated with a title again, it stays hidden. Updating a menu item should always show it again whenever it has something to display.

The menu item view's initialize decides the layout. Without an icon it uses the text-only layout, and with neither icon nor title it hides the whole item. Nothing in that path ever makes the view visible again. Since updateMenuView probably re-runs initialize on the same view, a GONE set by one update carries over to the next. So the share item, once emptied, never comes back even after getting a title. The fix I want is to reset the view to VISIBLE at the top of initialize, before the hide decision. That way every call starts from a clean state and only the current item's contents decide visibility. Setting VISIBLE separately in each display branch would also work, but it spreads the same reset across several places and is easier to miss when a branch is added.

The test extends the existing share case in the toolbar test. It sets an empty title, calls updateMenuView and expects View.GONE. It then sets "Shared", updates again, and expects both that text and View.VISIBLE. This pins down the round trip: hidden and then shown again on the same reused view.